The phrasebook's card and favourites screens leak resources. The phrase database query helpers never close the cursors they open. Each resume builds another speech engine on top of the one already running. The like sound is never freed when a screen goes away. Over repeated browsing this wastes memory and handles, so each of these should be released once it is no longer needed.

In PhraseDatabase, each query helper runs a query and walks the cursor `res` with a do/while loop to fill `array_list`. It then returns the list without closing `res`, so every call leaves a cursor open. The cursor's data has already been copied into PhraseEntry-style objects by the time the method returns, so `res` can be closed just before the return in all five helpers. That also covers the empty-result path, because the close sits outside the moveToFirst branch. A try/finally would be tidier, but a plain close matches the existing style and there is no early exit in between.

The activities need matching fixes. onPause shuts tts down but keeps the reference, and onResume calls initTts unconditionally, so the first resume builds a second engine alongside the one from onCreate. I'll null tts in onPause and only rebuild it when it is null. I'll also release likeSound in onDestroy. The test should assert that the same engine survives the first resume, and that after a pause the old engine is shut down and a live new one replaces it.